The logging tag in ProvisionRequest is a static field named logTag4. The name is meaningless and reads like a leftover counter. The catch blocks in the body-encoding method also use stray e2/args2 names. Readers should be able to tell from the names what each field and variable is for, in line with the naming cleanup going on in related classes. Behaviour must stay exactly the same.

ProvisionRequest keeps several static strings that initStrings fills through DrmRetryGate.decode. One of them, logTag4, is the tag passed to Log.debug in the constructor and to Log.errorFormatted in both catch blocks of the encoding method. The numeric suffix says nothing about its role. Its only job is to tag this request's log output, so I rename it requestLogTag. I prefer that to a bare logTag because it says whose tag it is, and the other fields here already follow the payloadKey/requestLogMessage style. The rename has to be applied everywhere the field is used: the declaration, the constructor log, the assignment in initStrings, and both error logs. The fields stay package-visible statics, so another class in the package could reference logTag4. I'll search for that before renaming.

In the same method, the UnsupportedEncodingException handler names its variables e2 and args2, apparently only to stay distinct from the JSONException handler. Catch parameters and locals are scoped to their own block, so both handlers can use e and args without clashing. No behaviour changes: the same tag value and message go to the same log calls, and initStrings keeps its order. Compiling is the main check. A test that builds a request and forces each exception path would pin down that logging still works.